The architecture validation Ant task swallows every failure. A missing rules file, a server that refuses, or a server with no report only prints a stack trace, and the build carries on with no report or property. Such failures should fail the build visibly, keeping the original cause.

Right now execute() in DtArchitectureValidation wraps its work in a catch of Exception that only calls printStackTrace. Whatever goes wrong, including loading the XML rules or talking to the server, the build keeps going. Downstream steps then see a missing report and an unset architecture.errors property with no clear signal. The fix is to rethrow from that catch as an Ant BuildException, passing ex.getMessage() and ex as the cause, so Ant reports the failure and the stack is kept.

I considered narrowing the catch or adding a failOnError switch. Failing on everything is simpler and matches what the tests want. The existing test that expected the build to go on after the server refuses has to flip to expecting BuildException, still with no report file written. The test where the server knows no report also now expects a throw. I'll add a test with a nonexistent rules file and an unreachable server URL, asserting execute throws BuildException.